The single-race result panel for the horse game no longer compiles against the current data store, image-loader and avatar-view APIs. Its first fill also reads the data store's rank list, which is not the race result the adapter is meant to show. Until the first state arrives, the panel should show the horses from the most recent single-race result. The big horse image and the user's avatar ring should keep working as before.

Right now `setupViews` fills the `HorseResultAdapter` from `SelvoVexDataStore.getRankList()` and then replaces it with `it.horseList` on each non-null state. The data store is now used as an object without `instance`, and in the view model "rank list" now means the chosen bet amount, so this is the wrong source. The panel shows horse results, so the right first value is the last result the store still holds: `oneResultLiveData.value?.horseList`. That value can be null before any race has finished, so the adapter's `setItems` has to accept null and show an empty list. I'm also switching from property assignment to `setItems` to match how the adapter is called now. I still need to check that the list type matches what the observer passes in.

The big horse image comes from `getHorseIconRes`, which is a drawable resource id, so `displayResource` is the call that fits, not `displayImage`. The existing rule stays: only update the image when `horseList` is non-empty. The avatar now takes `setRoundParams(roundParams)`, and its `borderWidth` is already converted to Float. A test should check three things: before the first state, the adapter holds the last result's horses; a null stored result gives an empty adapter rather than a crash; and the big image uses the first horse's icon while staying unchanged for an empty list.